When I tap a directory entry's self-test or challenge button in the test download page, the test that opens can be labelled with the wrong entry. If other list rows are drawn while the questions are still loading, a different entry gets passed along. The test should always carry the entry that was tapped.

Both click handlers set the activity field bookDirectoryInfo and then call getSelfData, which starts the GetQuestionByDicID network task. The completion callback builds the SelfTestActivity intent and puts the field's value in at that moment. getView also overwrites that field as rows are drawn. So any row drawn between the click and the response, for example from a scroll, changes what gets sent. The result is a challenge labelled with some other chapter.

The smallest fix is to take a final local copy of the field when getSelfData is called and have the callback use that copy. I prefer this to passing the entry as a new parameter, because both callers already assign the field just before the call and the signature can stay as it is. I'm leaving getView's writes to the field alone; that is probably worth a separate look. The test should click the challenge button on row 1 and then force getView for row 2 before the response arrives. It should then check that the intent's bookDirectoryInfo DirectoryName matches row 1's tv_downtestName text.